On devices older than Jelly Bean MR2, the storage size helpers report wrong values once a volume is larger than about 2 GB. Total and available storage, as both raw byte counts and formatted sizes, can come back negative or far too small. These helpers should give correct sizes for large volumes on old API levels too, the same as they already do on newer devices. Apps use them to decide whether there is room to store data.

On the pre-JELLY_BEAN_MR2 path, each of the four storage methods computes its byte count as getBlockCount() times getBlockSize(), or getAvailableBlocks() times getBlockSize(). All three getters return int, so the product is worked out in 32-bit arithmetic. It overflows before the result is widened into the long variable. Any volume above Integer.MAX_VALUE bytes gives a wrapped result, which may be negative. SizeFormatter.convert then formats that bad number. The newer path uses the Long variants and does not have this problem.

The smallest fix is to cast the first operand to long, so the multiplication happens in 64 bits. I could pull the branch out into a shared helper, but the four sites are parallel and a cast keeps each one readable, so I apply it at all four: total and available, raw and formatted. Casting the whole product instead would not help, because the overflow would already have happened. Nothing else depends on the old wrapped values. A test should run at a pre-MR2 SDK level with a StatFs whose block count and block size multiply to more than 2^31. It should check that the returned value equals the true 64-bit product and is positive. The new device-helper test probably does not reach this path yet, so that test needs adding.